Several Robolectric test classes repeat the same steps to sign up a phone number through the register screen: request an SMS code, wait for it, fill the form, tick the agreement, submit, wait for login. The copies have drifted, with different passwords, wait conditions and follow-up handling. One shared way to register a test user is wanted, so that a change to the sign-up flow has to be made in one place only.

In this class, logIn() builds RegisterActivity itself. It types TEL, clicks tv_sms_code, waits until server.state.smsCode(TEL, "1") is set, fills in the code and the password "abc12345", clicks rv_agree_register and tv_login, and waits for SPUtil.isLogin(app). It then opens MainActivity from started(MainActivity.class). PaymentTest, LocalRecordsTest, MainScreenTest and CloudRecordsTest each have their own copy of this sequence, with small differences. Some use "abc123", LocalRecordsTest also waits until the server user id matches SPUtil.getUserId, and the others take the next intent with shadowOf(reg).getNextStartedActivity().

I'll move this into a register(tel) method on TestBase that returns the intent for the main screen. Every caller either needs that intent or can ignore it. logIn() then becomes one line that builds MainActivity from register(TEL), still wrapped in keep(...). The helper should use the strictest wait, the one that matches the user id, so that LocalRecordsTest still reads the correct userId. It should also consume the started intent, because LocalRecordsTest drained it before. The RegisterActivity import, and EditText where it is no longer used, go away. MainScreenTest's assertion that the intent targets MainActivity already checks the helper's result.